On the next-step screen of the report flow, tapping "next" more than once while images are still uploading starts overlapping upload runs, which can corrupt or duplicate the image list. Also, when every chosen image fails to upload, the user only gets the generic "no credential" outcome instead of learning why the upload failed. Repeated taps should be ignored while an upload is running, and a total upload failure should show the actual error.

Right now the next_report click resets index, clears arrayList, refilters arrayFileList and calls uploadImage every time it is tapped. uploadImage recurses through the files one at a time via its callbacks, so a second tap while a chain is in flight resets the shared index and list under the first chain. In onError the failure is discarded and the next file is tried. At the end, credential is built from arrayList and loadReportAdd runs regardless, so "all uploads failed" looks the same as "nothing chosen".

I'll keep a busy flag on the activity, set it on tap and return early if it is already set, and clear it in the terminal branch of uploadImage. That is simpler than disabling the button, and every chain ends in that branch, including the empty-list case. I'll also keep the last Throwable from onError and reset it on each new run. At the end, if arrayList is empty and an error was recorded, I'll toast its message instead of calling loadReportAdd. Partial success still submits the images that did upload. Tests should check that a second tap during an upload does nothing, that a total failure shows the error message, and that having no images still reaches loadReportAdd.